Lookups of views in TextActivity still cast the result of findViewById by hand, for example to HorizontalScrollView, LinearLayout, CardView, TextView, EditText and Button. The generic findViewById has made these casts redundant. Lint flags them as noise, and they make the setup code harder to read. I'd like the redundant casts cleaned out of this activity and out of the other screens and adapters that use the same pattern, so the codebase reads consistently. Behavior must not change: the same views are looked up, configured and wired to the same listeners as before.

Today TextActivity fetches several views and casts each result explicitly. The font and color scroll views and their inner linear layouts are set up during view initialization. The CardView and TextView inside each inflated font_gallery item are fetched in the two gallery-building loops. The EditText and the OK and Cancel buttons come from the edit dialog. findViewById on Activity, View and Dialog is generic and infers its return type from the assignment target, so every one of these casts does nothing. They exist probably because the code was written against older APIs, and lint now reports them.

The fix is to drop the casts and let type inference do the work, keeping the declared field and local types as they are. I won't switch these lookups to view binding, even though binding.editLayout shows that binding is already used in this activity. The scroll views live in the activity layout and could move to binding, but the gallery items come from inflater.inflate on font_gallery, and the edit dialog sets its own content view. Converting those would mean new binding classes and restructured inflation. That is a larger change than a cast cleanup and carries more risk. Keeping findViewById with inferred types changes no behavior and keeps the change easy to review.

A few edge cases need care. The final locals galleryCardView and galleryTextView in the second loop are split across two lines, with .findViewById on the continuation line. That still compiles, because inference applies to the whole expression assigned to a declared type. Any lookup whose result is used directly without assignment, such as a chained call, would lose its type without a cast and must keep it. The CustomCropActivity dialog title is an example: its TextView cast is used inline to call setText, so it stays. The same pass covers the other classes using the pattern: CustomCropActivity's dialog buttons and Albums_Adapter's view holder. CustomCropActivity also gets two small readability fixes. The magic 1 in requestWindowFeature becomes Window.FEATURE_NO_TITLE, and the local SS is renamed to ssb.

There is no runtime behavior to test beyond what already exists. The check is that the project compiles and lint no longer reports redundant casts in these files. A quick manual pass should confirm that the font and color galleries still populate with square cells sized to a quarter of the screen width. It should also confirm that the edit dialog's text and buttons still behave the same, and that the feather dialog in the crop screen still shows without a title.